The Statm class misreports process memory. The virtual size and resident set size it returns are too small by a large factor on typical devices. Memory figures shown to users should match the real byte counts the kernel reports for the process.

Statm reads the fields of /proc/[pid]/statm. getVirtualBytes multiplies fields[0] by 1024 and getResidentBytes multiplies fields[1] by 1024, as if the values were kilobytes. The kernel reports these fields in pages, not kilobytes. With the common 4 KiB page that undercounts by four, and devices with 16 KiB pages would be off by even more. Swapping in 4096 would just hardcode another guess. I'd rather ask the system for the page size through Os.sysconf with OsConstants._SC_PAGESIZE, which is available from API 21. I still need to check that the app's minSdk allows it.

The parsing and the field indices stay the same. Only the multiplier changes, and the result is still a long. Callers that format or compare these byte values should probably be checked for assumptions built on the old, smaller numbers. A test should confirm that a statm line such as "100 50 ..." yields 100 and 50 times the page size from sysconf, not times 1024.